In the file-writing helpers of FileUtils, the ObjectOutputStream variables are named `ois`, which suggests an input stream. Readers can mistake which direction the data flows. Give them names that match what they are, with no change in behaviour.

Two methods in FileUtils open an ObjectOutputStream in a try-with-resources block on a FileOutputStream. The path comes from filePath, with null treated as empty, concatenated with fileName. One method writes the object directly with writeObject. The other passes the stream to encrypt and wraps any exception in MException. In both, the stream variable is called `ois`, the usual shorthand for ObjectInputStream. That misleads anyone reading or reviewing the write paths, especially in a utility class that probably also has read methods using genuine input streams.

I'll rename the variable to `oos` in both blocks and update the single use in each: the writeObject call and the encrypt argument. The variable is local, so nothing outside these blocks refers to it and no callers need to change. The exception handling, file creation and folder creation stay exactly as they are. This is a pure rename, so existing save and encrypted-save tests should pass unchanged. A round-trip test that writes and reads back an object is enough to confirm it.